SubCategoryActivity wraps its findViewById results for the root and the recycler view in explicit casts to RelativeLayout and RecyclerView when it builds its list binding. It also imports those classes only for the casts. The casts and imports are now redundant noise. The wanted result is cleaner view lookup in onCreate with no change in behaviour.

In onCreate, SubCategoryActivity builds a ListScreenBinding2 from findViewById(R.id.root) cast to RelativeLayout and findViewById(R.id.recyclerView) cast to RecyclerView, plus a ToolbarBinding. In the AndroidX AppCompatActivity, findViewById is generic (<T extends View> T), so the compiler infers the target type from the constructor's parameters. The explicit casts add nothing, and the RelativeLayout and RecyclerView imports exist only to support them. I am dropping the casts and both imports. I am keeping View, because the back button's OnClickListener still uses it. PostListActivity gets the same cleanup for its ContainerBinding.

Runtime behaviour stays the same. The inferred casts still run, so a mismatched layout fails exactly as it did before. I still need to check that ListScreenBinding2 has a single constructor matching these argument positions. If there were an overload, inference could become ambiguous. A build is the real test here, plus a quick launch of the screen to confirm the toolbar title and list still appear.